The USB printing screens no longer build against the current shared settings row, print-status model and report dialog helpers. Their parameter and property names have moved on, and the bottom sheet uses an experimental Material 3 API without opting in. Bring the USB print settings, report dialog and sheet back in line so the app compiles and shows printer status again.

The status row in `UsbPrintSettings` passes `sub` and `subColor` to `SettingsRow`, but the row now takes `subtitle` and has no colour parameter. The trailing slot already reads `status.showsActivity`, while the status builders elsewhere still pass `busy = true` to `PrintBoxStatus`. Those builders have to switch to `showsActivity = true` in the same pass, otherwise the spinner logic and the constructor disagree. The report dialog calls `UsbPrinterReportDialogClosure2x1` directly. The helper it should use now has a different, unclear name, `UsbPrintUiUsbPrinterReportDialogClosure2x1`, and returns a composable lambda, so the call has to be invoked with a trailing `()`. `UsbPrintSheet` relies on an experimental Material 3 API and needs `@OptIn(ExperimentalMaterial3Api::class)`.

I'm not adding a colour option back to `SettingsRow` just for this screen. The side effect is that the failure tone no longer tints the detail in `Stranded`, and that deserves a follow-up look. A test should check that the opening, printing and waiting states set `showsActivity` and show the spinner, and that the row still carries the "usbprint.status" tag.